The upload image scaling code reads a photo's orientation through a class named `a_2` and a method `e()`, and neither name says what it does. The orientation lookup should use the standard EXIF API, so the rotation handling is readable and its behaviour when the tag is missing is explicit.

Today, when `filePath` is not empty, `UploadImageUtils` builds `a_2(filePath)` and takes `ei.e()` as the orientation. It then fills a `Matrix`. Per the existing comment, only values 6, 3 or 8 rotate it, and anything else leaves it as identity. I can't tell from `e()` what it returns when the file has no orientation tag. I'll use `androidx.exifinterface.media.ExifInterface` rather than the platform `android.media` class, because the androidx one should behave the same across API levels. I'll call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, so a missing tag gives the normal value and falls into the identity branch, leaving the image unrotated.

Other parts of the project are getting the same kind of rename at the same time. I still need to confirm that the androidx exifinterface dependency is declared in the build. I also need to check that the surrounding code handles an `IOException` from the constructor. A test should cover images tagged 6, 3 and 8 (each rotated) and one with no tag, which should come out unrotated.